Inserting a form that has no form variables (a null or empty list) skips the audit step entirely, so such inserts leave no audit trail. Every form insert should be audited regardless of whether it carries variables, so the audit record stays complete.

Right now the insert method in FormFacadeImpl calls formDao.insertForm(form), then reads form.getFormVariables(). If that list is null or empty it returns immediately. The existing comment says so: the method returns before auditing, so those inserts get no audit entry. The early return is a shortcut to avoid iterating nothing, but it also bypasses whatever follows the loop.

I would rather not move the audit call or duplicate it inside the guard. Instead I keep the guard and replace the early return with an assignment of Collections.EMPTY_LIST. The iterator loop then runs zero times and control falls through to the audit naturally. This needs the java.util.Collections import, and the comment should be updated.

EMPTY_LIST is a raw, immutable list. That fits the raw List already used here, but I still need to confirm nothing after the loop tries to modify formVariable.

A test should insert a form whose variables are null and another whose variables are empty, and check that both produce an audit entry without error. It should also confirm that a form with variables behaves as before.